When the tab view's pager is set up again (for example after re-initialization or an adapter change), the old tab-to-pager link stays active alongside the new one. Tabs can get duplicated callbacks or stale titles. Re-linking should replace the previous link cleanly.

Right now setTabLayoutMediator creates a new TabLayoutMediator for the tabLayout and the pager on every call where tabLayout and adapter are both non-null. It attaches it and never keeps a reference. If the method runs more than once on the same component, each earlier mediator is still attached. It keeps listening to the pager and adapter, and it keeps rebinding tabs through whatever adapter it captured. So tab setup can run more than once, the tabs can reflect an old adapter, and the old mediators stay referenced by their listeners.

I'll keep the current mediator in a nullable field. At the start of setTabLayoutMediator I detach it and clear the field. Then I store and attach the new one inside letBoth. If tabLayout or adapter is null, the old link is still detached and the field stays null, which I think is correct. A test should call setup twice and check that each tab is bound once, using the latest adapter.